When a player's tamed pet dies, the player's story state should remember who they lost, so narrative features can react to the loss. Today a tamed wolf dying is not recorded on its owner. The loss should be stored on the owner (e.g. as "wolf"), and the client should see the same value. Untamed animals dying should not count.

A test in WorldAndStoryTest creates wolves with EntityType.WOLF.create in the owner's level, tames them to a joined ServerPlayer, and kills them with generic damage. It expects the owner's PLAYER_VARIABLES attachment field LostSomeone to equal "wolf" on both the server player and the client player. Right now nothing probably writes LostSomeone when a tamed animal dies. So I need a death hook that checks whether the dying entity is tamed and has an owner who is a ServerPlayer. That hook would set LostSomeone on the owner from the entity type's path and then sync the attachment to the client. That part, the event handler and the sync, lives in other files.

The test kills two tamed wolves to pin down that the second death leaves the value intact, so it stays "wolf" and does not stack or break. It then kills an untamed wolf, which must be ignored. The value is a plain string, so I set it and don't append to it. The client assertion makes sure the sync actually happens and the server is not the only place that changes.